The friend and ignore list code is hard to follow because of misleading names. The method that adds a friend is called `NameHandler.handleName`. The method that removes an ignore entry has the same generic name in `ListUpdater`. The ignore-list size is stored in `ItemType.initCount`. Readers and tests have to guess what each one does. The names should say what each one actually means.

Today `NameHandler.handleName` validates a name key and refuses it in several cases: empty or too long, already a friend, or on the ignore list. Otherwise it sends opcode 3 with the key, which is adding a friend. `ListUpdater.handleName` finds the key in `PatchLoader.ignoredKeys`, decrements the count, shifts the later entries down and sends opcode 5, which is removing an ignore. The counter `ItemType.initCount` is plainly the number of valid entries in `ignoredKeys`. It is filled from the IGNORES packet, bounds the ignore loops, and is reset in `NpcType.resetSession`. So I'll rename them to `addFriend`, `removeIgnore` and `ignoreCount`. I'm keeping the existing classes and the odd `check` parameters so that behaviour doesn't change.

Every caller and reference has to follow the rename: the dialog submission handler, the context-menu actions in `FrameSet`, `ContactActions`, the packet handler, `SampleLoader`'s chat filter, the `LruCache` list sizing, and the tests. The strings passed to `ExceptionWrapper.wrap` should name the new methods too. The existing tests already cover the behaviour. They should still pass unchanged apart from the names, and that confirms the rename is purely mechanical.